The audio chat list item decides what to do with a voice message by switching on its extra flag state. Today those switches use bare integers (-1, 0, 2, 4, 7, 8), and the failure notification also passes a literal 8. Nobody reading the view can tell which state each number means without looking elsewhere, and if the state values are ever renumbered this view will silently drift out of sync. The audio item should refer to message states by their shared named definitions, with no change in what happens for each state.

Right now the audio item's view branches twice on mMessage.getExtraFlag(). When it binds, -1 triggers doDownload(), 0 re-downloads if the audio file is invalid, and 7 with an invalid file notifies the dispatcher of state 8. When it is clicked, 0 and 7 start queued playback and mark the message read, 2 and 4 resend if the network is up (or toast a warning), and 8 retries the download. The meanings only live in a comment and in my head. The message module already exposes named states under MessageConst.MessageState, so I'll use those.

I'll map -1 to RECEIVED, 0 to SEND_SUCCESS, 2 to SEND_FAIL, 4 to UPLOAD_FAIL, 7 to DOWNLOAD_SUCCESS and 8 to DOWNLOAD_FAIL. The argument to notifyMessageStateChanged changes to DOWNLOAD_FAIL as well, so the state I report and the state I later match on the click path come from the same name. I need to confirm that each constant really holds the value it replaces, because the point is to keep behaviour identical. The constants also have to be compile-time constants, static final ints, or they can't be switch case labels. If two labels in the same switch happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. The only other change needed in the file is the MessageConst import.

I'm not introducing a local enum or private constants here. That would just create a second copy of the numbering that could diverge from the shared one. Other views that switch on the same flags probably have the same magic numbers and are worth a look later, but I'm keeping this change to the audio item. Since behaviour shouldn't move, a test should bind and click the item for each of the six states. It should check that download, playback, resend and the failure notification (with DOWNLOAD_FAIL) fire exactly as before.